Two things in the player core are wrong. After skipping between songs, starting playback from a list that is the library itself can leave the library or the current queue with the wrong number of songs. Album art that is not square also comes out the wrong size or off centre. Playing from a list must leave the whole library intact, and non-square art must be cut to a square taken from its middle.

The existing core test plays a song, skips to the next one, waits with idle(), and checks that the new song is playing. It stops there. I want it to go one step further and call app.PlayFromPlayList(app.musiclist, 1). Both app.currentlist and app.musiclist should still hold all 3 songs afterwards. My guess is that the play path can end up with currentlist and musiclist as the same list object, or that it edits the list it is handed. Either way, a later change to the queue would eat into the library. So the play path should copy the list it receives and never touch it. I'll still check the other callers that build queues, because they likely rely on the same behaviour.

For album art, Common.centerSquareScaleBitmap should give back a square whose side equals the shorter edge, taken from the middle of the image. A 40×20 red bitmap with one blue pixel at (20,10) makes a tight test. The result should be 20×20, and the blue pixel should land at (10,10). That proves the crop starts 10 pixels in, not at the left edge. Tall images and images that are already square follow the same rule, and I'll check them by reasoning rather than with extra tests. The other suites cover separate fixes, such as the equalizer, the timer and the lyrics taps, so this file only pins down these two points.